The input dialog sometimes crashes when the user taps OK or Cancel, for example after the app is recreated and the dialog is restored with no click handler set. Tapping either button should never crash. It should just close the dialog.

The OK and Cancel listeners call `clickHandler.onOkClick(...)` and `clickHandler.onCancelClick()` directly. `clickHandler` is a private `lateinit var`, probably kept alongside the factory that builds the dialog rather than in the fragment's saved arguments. When the framework recreates the fragment itself, the title, text and label come back from `requireArguments()`, but nothing sets the handler again. The first tap then throws an uninitialized-property exception before `dismiss()` is ever reached.

I'll add a small helper that checks `::clickHandler.isInitialized` and returns the handler or null. The listeners call it with a safe call and dismiss either way. Turning the field into a nullable var would also work, but it would touch the place that assigns it, and keeping `lateinit` limits this to the read side. A lost handler means the entered value is silently dropped, which beats crashing. Tests should cover two cases. A dialog with no handler set should dismiss on either button without throwing. A dialog with a handler should still receive the edited text on OK and the cancel callback on Cancel.